The reward-coins click handler in the main screen is hard to read. It copies the activity field into extra local variables: an outer one, plus an "owner" alias inside the reward callback. It also casts the activity to Activity for no reason and passes a bare 0 as the toast duration. I want it cleaned up so it reads like normal Android code, with named constants and one clear reference to the activity, matching the tidy-up done in the neighbouring listeners. The reward behaviour and the toast texts must stay exactly the same.

Right now onClick copies the listener's activity field into a local. Inside the anonymous RewardListener, onUserEarnedReward reaches back through RewardCoinsClickListener.this.activity into a second local called owner. It uses owner for the prefs edit, the COINS_LEFT read-and-add-five, updateCoinsText and the reload of the next interstitial. The congratulations toast alone uses the outer local, with an explicit (Activity) cast. Both toasts pass the literal 0 as duration. The aliases and the cast add nothing, since the outer local and owner both name the same field. The raw 0 hides what it means.

I drop both locals and use the activity field directly everywhere, including inside the anonymous class, where it resolves to the enclosing instance's field. This works whether or not activity is final, since Java requires effective finality only of captured local variables, not fields. MainActivity is already a Context, so the cast goes, and with it the android.app.Activity import. I replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast timing stays the same. The sibling listeners get the same treatment with View.VISIBLE, Calendar fields and the holo theme constant, so this keeps the package consistent.

Behaviour must stay exactly the same. A missing count still defaults to 5, so the first reward still stores 10. The ad unit ID string is untouched. The null-ad branch keeps its existing "Viedo" message text, since fixing the spelling is outside this tidy-up. A test should pin down a few things: after one reward on an empty prefs store, COINS_LEFT is 10, and each further reward adds 5. When interstitialAd is null, onClick shows the not-available toast and changes nothing in prefs.